On the SOS event screen, my own messages that are still waiting to be sent should appear in the thread immediately, marked as pending. The screen reads the outgoing queue differently from the other places that use it, so this does not work reliably. Bring it into line so pending messages show up.

When the SOS thread is rebuilt, the screen first loads the messages it already has, then adds my own messages still in the outbox. It does this by calling AnalyticsTracker.queryEvents for "sos" and checking rec.type. Other code reads the same queue differently. The harvest list in DispatchTask and the harvest cancel listener use getQueuedActions and read each MapObjectRecord's data. The new send listener enqueues "sos_message_send" with event_id and text. I am settling on one accessor, getQueuedActions, with the record's action and data fields. This screen should read the queue the same way, rather than keeping a separate query path that can drift.

The filter itself stays the same. The action must be "sos_message_send" and data's event_id must equal this screen's eventId. Queued messages for other events, and other queued sos actions, are left out. Each match is built as an "own" entry with my user name, its text and createdAt, and pending set to true.

I still need to check that no other caller relies on queryEvents or rec.type. A test should queue a message through the send button and confirm it appears at once as pending with my name. It should also confirm that a queued message carrying a different event_id is not shown.